When read notifications are on, a contact whose notification state is not one of the recognised values shows no color of its own. A recycled row then keeps the previous contact's color, so names can appear in the wrong color. Unknown states should always show in black.

In the contact list adapter, getView sets the pseudo's text color from contacts.getNotificationState() only when getAcceptReadNotification() is true. The known cases set a color such as rougeListe. The default branch only breaks. Since the adapter reuses views through a holder, an unrecognised state leaves whatever color the recycled row last had, and a name looks read or unread when it is neither. The fix is to have the default branch set R.color.noir, the same black used when read notifications are off. I prefer this to resetting the color before the switch, because it keeps each branch explicit and matches the comment that describes the rule.

The inbox and contact-send adapters share the same switch, so they get the same default. The nearby comments need rewording so they state the new rule. A test should bind a row with a red state and then rebind it with an unknown state, and check the text is black.